In the click handler for the bottom "buy" button of the insurance detail screen, the two intents are named intent1 and intent2. The names say nothing about where each one goes, which makes the login-or-purchase branching harder to follow and maintain. Give them names that show which is the login redirect and which is the purchase hand-off. Behavior must stay exactly the same.

Under R.id.bottom, the handler first checks UserSession.getInstance().isLoggedIn. If the user is not logged in, it starts LoginActivity through intent1. Otherwise, when realNameVerified is true, it builds intent2 for SelectInsuranceNumberActivity and adds the values captured by InsuranceInfoTask: productId, productName, buyMax, increMin, idNumber, phone and userName. When realNameVerified is false, it shows a CustomDialog alert. The numbered names hide what each intent is for. I rename them loginIntent and buyIntent, because those say what each one does at a glance.

This is a rename of local variables only. The extra keys ("id", "name", "buy_max", "incre_min", "id_number", "phone", "user_name"), the order of the calls, the LogUtils.debug line and the error dialog all stay as they are. The target activity reads these extras, so keeping the keys unchanged matters most. Both variables live only inside this block, so nothing else in the file refers to them. A check only needs to confirm that a logged-out tap still opens login and that a verified user's tap still delivers the same extras to SelectInsuranceNumberActivity.